On the applicant's trademark list, tapping 购买 on a row opens the phone dialog, but nothing comes of it. The dialog doesn't know which trademark was picked, and the number the user enters never reaches the CRM. On the trademark detail screen, the same dialog records a purchase lead. Here the lead is simply lost. Tapping 购买 and leaving a valid phone number on this list should record a lead for that row's trademark, using the same fields the detail screen sends. A wrong number should still be refused by the dialog.

Right now the adapter callback in ProposerBrandListActivity builds a CommitTelDialogFragment and shows it with no arguments. The activity doesn't implement CallBack, so when the dialog reports the entered phone through sendMessage, nothing on this screen receives it. The dialog has no trademark name, no registration number, no action and no business id. BrandDetailActivity does all of this: it implements CallBack, handles the "TEL" message by parsing a CommitTel, sets apiName to "system-app/addx" and posts to UtilString.crmUrl.

I'll make the list activity a CallBack. In the adapter click I'll resolve the tapped row from the view's tag via mAdapter.getItem and keep it in a field, because the dialog answers later through sendMessage and I need to know which trademark the phone belongs to. I'll pass the dialog the same kind of bundle the detail screen presumably uses: sbname, sbid, action "购买" and businessid "7". When the "TEL" message arrives, I set apiName and post.

BrandDetailActivity builds a long parameter map: device and channel fields, app version, business_id, phone, pname, bigclassid, and username only when one is stored. I'd rather not copy that map into a second place. Instead I'll move it into a static telParams(Activity, CommitTel, pname, bigclassid) on BrandDetailActivity and have both screens call it. The detail screen passes its brand's name and class. The list passes the remembered row's getTmName and getIntCls. That keeps the two leads identical and gives one place to change later. It means BrandDetailActivity needs the Activity import, and its existing commitTEL shrinks to a single call.

Edge cases: the row must be captured at click time, not read from some "current" position later, since the list can refresh or page in between. Validating the phone stays the dialog's job; I'm not adding any checks of my own. I should also check that getPostHttpRequest's response handling here copes with apiName "system-app/addx" and doesn't try to parse the reply as a brand list.

The test should open the list, tap 购买 on a row other than the first, and enter a short number. That should produce the toast "请输入正确的电话号码" and no request. Then it should enter a valid number and check that exactly one new crmclue record appears with that phone, business_id "7", and the pname and bigclassid of the tapped row.